The "my topics" list screen misbehaves when a server reply goes wrong. A late reply after the user has left can hit a detached fragment. A failed request leaves the list unrefreshed. Malformed data fails silently. The screen should ignore replies once it is gone, always refresh the list, and tell the user when data is bad.

Today mHandler in FragmentMineListTopic processes message 257 whenever it arrives. If the user has already left the screen, getActivity() returns null, and the Toast calls and adapter work then run against a fragment with no activity. That is probably what crashes or misbehaves. So I return at the top of handleMessage when getActivity() is null, rather than cancelling requests, because the HTTP callbacks give me no hook to cancel. Currently mAdapter.notifyDataSetChanged() runs only on the success branch. I move it after the if/else so the adapter is always told of the list's current state, including when parseJson stopped partway.

parseJson's catch currently only prints the stack trace, so bad JSON gives the user nothing. I add a "数据错误！" toast there. That is safe because parseJson is reached only after the null-activity guard. The sibling fragments need the same guard, notify, and toast treatment for consistency. A test should deliver 257 after detach and expect no crash. It should feed "error" and malformed JSON and expect both the toast and an adapter notification.